In the talk screen, backing out of the camera or gallery without choosing a photo still starts an upload. When a photo upload cannot reach the server, the loading dialog stays on screen and the user gets no message. Cancelling should send nothing, and a failed upload should close the dialog and report an error.

In onActivityResult, requestCode 18 and the branch before it call retrofitGetBBS. Every other result falls through to the bare else, which handles the 1001 picker and presumably the camera path no matter what resultCode is. So a RESULT_CANCELED result with null data still heads into the upload code. The try around it may hide that, but it is not a real cancel. I'll make that branch require resultCode == RESULT_OK, so a cancel does nothing. That is simpler than null-checking data in each sub-branch, and the camera result can come back with null data even on success, so a data check would be wrong anyway.

Separately, the retrofit onFailure for the upload is empty, so loadingDialog stays up forever. I'll dismiss it if it is showing and toast R.string.api_error. A test should cancel the camera and confirm no dialog appears. It should also pick a gallery photo with the server stopped, then expect the api_error toast, a dismissed dialog and no upload record.